The text input target keeps its own private copy of the text, so it cannot edit text that lives somewhere else, such as a model property or a buffer shared with other views. When that text changes from outside, the caret and the selection are not adjusted and can point past the end or at the wrong characters. The input target should edit a shared, observable text. Its caret and selection should stay consistent no matter who changes the text. Pasting the copied text over the selection should also be supported, since right now the clipboard can be read but nothing inserts it.

Today `TextInputTarget` stores its text in a private `StringBuilder`. `setText` replaces the contents, drops the selection anchor and clamps the caret. The delete and backspace paths change the builder directly, and backspace also moves the caret back by hand. `deleteSelection` cuts the range, clears the anchor and moves the caret to the start. There is a static `sClipboard` that `getClipboard` hands out. Nothing in this class ever inserts it into the text.

The root problem is ownership. The text belongs to the input target, so nothing else can hold it, bind it or change it, and the target would not notice if something did. I want the target to work on an editable text object passed in through a protected constructor. Subclasses decide what backs it: a plain in-memory text, or a buffer synchronised with a property. The target registers itself as a change listener on that text.

I could keep fixing up the caret inside each editing method and add a separate listener only for outside edits. That path would need to tell its own edits apart from foreign ones, or the caret would move twice. Routing every caret and anchor adjustment through the insert and delete callbacks gives one code path for both cases. So backspace stops moving the caret itself. In `deleteSelection` I clear the anchor before deleting, so the callback has nothing to shift, and the final `moveCaret(start)` just confirms where the callback already left the caret. Paste follows the same pattern. It respects `readOnlyFlag`, deletes any selection, clears the anchor and inserts the clipboard at the caret. Because an insert at `pos` shifts a caret that is `>= pos`, the caret ends up after the pasted text.

Edge cases need care. On insert, an anchor of -1 never shifts, because positions are never negative. On delete I only adjust positions strictly greater than `pos`, and clamp with `Math.max(pos, …)`. A caret or anchor inside the deleted span therefore collapses to `pos`, and one exactly at `pos` stays put. Empty inserts and zero-length deletes probably fire nothing, as in the simple implementation, so they need no special handling. The deleting-before callback has no work to do here. `getSelectedText` now reads a range without checking `hasSelection`, so I make it private. Its callers, probably copy and cut, need a look to confirm they guard on a selection first.

Callers need a sweep. The public no-arg constructor goes away, and so do `getText`, `setText` and `getClipboard`. `select` becomes protected and `getSelectedText` private. Code that read or set text through the target should go through the text object instead. The target never unregisters its listener, so its lifetime is tied to the text it edits. That is probably fine while each text has one owner, but it is worth checking where texts are shared.

Tests should pin these cases down:
- An insert before the caret shifts caret and anchor by the inserted length.
- An outside delete spanning the caret collapses it to the delete position.
- Backspace leaves the caret one position back, through the callback alone.
- Paste over a selection replaces it and puts the caret after the pasted text.
- Paste does nothing when the target is read-only.
- With no selection, edits never turn the anchor into a real position.